UserLeaveFragment still depends on the two-argument callback type in the bare `support` package. Its leave-and-logout completion handler should use the shared two-argument consumer from `app.support`, so the fragment builds against the same support code as the rest of the app.

Right now UserLeaveFragment imports FragmentCallback from `support` and declares `delegate` as an anonymous FragmentCallback<AIMBaseFragment, String>. Its run(fragment, response) calls requestLeaveAndLogout with the leave_success string. Every other helper this fragment imports comes from `app.support` (AnalyticsTracker, AppState, CommonDialog, Task). Nearby code is also moving toward the `app.support` Consumer and Function types. So the simplest fix is to swap the import for `app.support.BiConsumer` and retype `delegate`. The generic arguments, the run signature and the body stay the same.

This only works if BiConsumer is an interface or abstract class exposing run(A, B). I still need to check that, and to check what type each receiver of `delegate` expects. Like before, the field is declared with a raw type. Any other users of FragmentCallback probably need the same swap. A test should confirm that invoking `delegate` still triggers requestLeaveAndLogout with the leave_success message.